The invite-friends rules screen, opened from the "share_goto" button in MyFragment, passes its page URL and title to HtmlActivity under hand-typed string keys. If these drift from the keys the activity actually reads, the page or its title silently fails to load. The launch should use the activity's own key definitions.

When the share_goto button is clicked, MyFragment logs an analytics event, builds an Intent for HtmlActivity, and puts the asset URL and the share_award_rules title under the literal keys "web_url" and "web_title". These literals duplicate whatever names HtmlActivity looks up on its side. The two sides only agree by coincidence of spelling, and a typo or rename would leave the rules page blank or untitled with no compile error. I want the caller to reference HtmlActivity.WEB_URL and HtmlActivity.WEB_TITLE, so the compiler ties the two together.

I still need to check that those constants exist on HtmlActivity and hold the same values the activity reads, since this file is the only one touched. Other places in the project that launch HtmlActivity with literal keys probably deserve the same treatment, but I'm leaving them alone here. Behaviour should not change. A check that clicking share_goto opens share-rule.html with the expected title would confirm the keys still match.